The main screen no longer builds or opens: its setup still looks up the old grid and ad-container views and the old category list call, which the reworked layouts and data loader no longer provide. The app should launch to the category grid with its banner again.

Right now MainActivity.initContent finds the grid as R.id.grid and fills the adapter from app.data.getCategories(). When adFree is false, it adds the AdView to R.id.ad. The layouts and the data holder have probably moved to new names: the grid as grid1, the banner container as adLayout, and an item-based API with getItems() and getItem(key). So these lookups have to follow. I am keeping the logic as it is and renaming only the references. The comment that ties a cell's position to the lookup key now names getItem, since DetailActivity reads the item by that key. DetailActivity needs the same renames, plus the back button and title ids. It also has to return right after finish() when the key is -1, so it does not go on to look up a missing entry.

Tests should check a few things. Launching shows every category in file order, and the first name has no byte order mark. Items load only once. With no points balance, one banner appears on both the main and detail screens. With enough points at start, there is none.